When an analytics upload fails, whether from a network error or a non-2xx response, the HTTP send routine only logs the problem and returns normally. Callers can't tell a failed upload from a successful one, so they can't retry or keep the data. A failure should surface to the caller.

Right now sendHttpRequest wraps the whole connection in a try/catch on Exception that just calls printStackTrace. When the response code is outside the success range, the code logs ret_code and ret_content and then falls through. Either way, the method returns as if the upload worked. The doc comment even says errors are swallowed. My fix is to throw an IOException carrying the response code on a non-2xx status. The outer catch then rethrows everything wrapped in a RuntimeException. That avoids changing the method signature to declare checked exceptions, which would probably mean touching every caller. The finally blocks still close the input stream and call closeStream, so the rethrow doesn't leak the connection. I'll update the comment to match the new behaviour.

Since the failure now propagates, whatever thread calls this could die on it. I still need to look at the callers and the message-handling loop to make sure they catch it and keep unsent data. I'm also making mPullDataListeners and mCurrentLogId volatile. They're probably read and written from different threads. A test should check that a non-2xx response and a connection exception both reach the caller as RuntimeException, and that a 2xx response does not throw.